The restaurant search screen's fragment no longer builds against the code around it. Several signatures it depends on have moved on:

- the bar-configuration member of the base compose fragment
- the parameter names of the search-bar dialog actions
- the GPS permission prompt's callbacks
- the activate-geolocation alert's callbacks

It also passes values that may be absent where the receivers want present ones. The fragment should compile again and keep its current behaviour:

- no window bars
- intents sent to the view model for each dialog interaction
- Colombia city and address taps routed to the screen's actions
- permission answers reported as true or false

The fragment overrides `getWindowComposeBarConfig()` as a function returning `WindowComposeBarConfig.NoBars`. It then builds `SearchBarDialogActions` with named arguments: `onSelectDeliveryType`, `onClickLocation`, `onClickCity`, `onSelectAddress`, `onClickHub`, `onClickLatestRestaurant` and `onClickLatestAddress`. Its `handleAction` calls `showGpsAlertPermission` with `onSuccess`/`onFailed` and `showActivateGeolocationAlert` with `onClickAllow`/`onClickDeny`. The consumers of `SearchBarDialogActions` now read different names. The dialog composable reads `selectDeliveryType`, `onClickMyLocation`, `onClickAddress` and `onClickHub`. The list content reads `selectLatestRestaurant` and `selectLatestAddress`. So the fragment's named arguments no longer line up. The base class probably exposes the bar config as a property now, so the function override has nothing to override.

The fix is mostly renaming at the call sites so each argument lands on the parameter it was meant for. I keep the intent-sending bodies intact: each such lambda still sends the same `UiIntent` it sent before. I prefer renaming here to reordering positional arguments. Named arguments are what make a mismatch like this fail loudly rather than silently swap two callbacks of the same shape. For the same reason I check that `accept` maps to `ManageRequestPermission(true)` and `cancel` to `false`, and that `onConfirm`/`onCancel` on the dialog manager receive `action.onConfirm`/`action.onCancel` respectively.

Two spots need more than a rename. The Colombia city callback forwards `state.deliveryType` to `actions?.onClickColombiaCity`, which probably wants a non-null delivery type while the state holds a nullable one. I wrap the call in `state.deliveryType?.let`, and I name the city parameter explicitly so `it` refers to the delivery type inside. When the type is null, a city tap does nothing.

In `NavigateWithAddressSelected`, `action.direction` is handed to `onClickAddress` as the address. It is probably nullable, so I bind it first and return early when it is null. That matches how the branch already skips navigation when `action.deliveryType` is null. I should make sure the early `return` sits inside this `when` branch and does not skip anything after the `when` that other branches need.

The `ShowMessageDispatcherOwner` lookup stays as it is: a missing owner still means no dialog and no `ManageRequestPermission` intent, as the existing comment says. I am not changing that here.

Tests should pin down several behaviours:

- the fragment reports `NoBars`
- each dialog callback emits its matching intent
- a city tap with a null delivery type calls no screen action, while a non-null one passes both city and type through
- `NavigateWithAddressSelected` with a null direction or a null delivery type does not navigate, and with both present calls `onClickAddress` with that address and type
- the GPS prompt's accept and cancel send `true` and `false` respectively